Several helper classes (the friend video call UI runnable, socket handler and click listener, the splash runnable, the friend request flow collector) all take an integer named `requestState`, even though it means something different in each. In the UI runnable it picks a UI step, not a request state, which misleads readers. Each parameter and its comments should use a name that says what the number selects.

In FriendVideoCallUiRunnable the integer `requestState` switches between UI steps. Steps 0 to 5 are posted by FriendVideoCallSocketHandler through runOnUiThread. Step 2 works on the FriendCallBinding, 4 and 5 do the same work, and any other value starts an outgoing call. Nothing here is a "request", and calling it a "state" suggests a state machine that is stored somewhere. The same name is used in the socket handler, where it picks an event; in the click listener, where it picks a button action; in the splash runnable, where it is a scheduled step; and in the flow collector, where it picks a response mode. I'll rename it per class: `step` for the two runnables, `action` for the handler and the listener, `mode` for the collector. One shared generic name like `type` would say as little as the current one.

The parameter is private and callers pass it by position, so the constructor calls and dispatch values stay the same. I still need to check for named-argument call sites using `requestState`. The KDoc and inline comments that say "state" in this file (the 4/5 note and the else-branch note) have to change with it, and so do the comments in the other classes. Behaviour does not change, so compiling is enough. The existing dispatch tests, if there are any, should still pass as they are.